SmokeDetailsActivity still imports its base class from the old `base` package and touches its lifecycle scope through an unclear helper, `p0_2.t`. The activities are moving to the `app.main` BaseActivity, and this screen needs the same move. It should also use the readable AndroidX lifecycle API, so the code is clear and stays consistent with the other screens.

Right now SmokeDetailsActivity extends `base.BaseActivity`, and in the setup just before the interstitial ad lifecycle is lazily created, it calls `p0_2.t(this)`. The name is unclear. From where it sits, it probably exists only to force the activity's lifecycle coroutine scope into being before ad work begins. Several other activities are switching their import to `app.main.BaseActivity`. This one has to switch too, or it will keep pointing at a class that is moving away.

I'll replace the helper call with `LifecycleOwnerKt.getLifecycleScope(this)`. That is the standard AndroidX accessor, and it says what happens. The return value is still thrown away, as before, so only the side effect of creating the scope matters. I still need to confirm that `p0_2.t` really did nothing beyond this. The double-checked lock around `interstitialAdLifecycle` stays the same. A test should check that the activity starts and creates the ad lifecycle only once.